On the OTP verification screen, sliding to verify the code and tapping resend do nothing. The presenter's validateOtp and resendOtp are empty. A user who has just reset their password cannot confirm the code or ask for a new one, so the reset flow dead-ends here. Verifying should check the code with the server and move on when it is accepted. Resend should request a fresh code. Both should show progress while they run and show the server's message if refused. Once the countdown has run out, the old code should not be sent, and the user should be told it expired.

The presenter already runs a CountDownTimer. startTimer cancels any previous timer, disables the resend button and ticks the text down, and onFinish sets the text to zero and enables resend. But validateOtp and resendOtp have no bodies, so neither action reaches the network, even though networkService, context and compositeDisposable are all injected for exactly that. Nothing records that the countdown ended, so the screen cannot tell a stale code from a live one.

I'll keep a boolean expired on the presenter. startTimer clears it and onFinish sets it. The timer lives here, so the presenter is the natural owner of that state; disabling the slider in the view would spread the rule across two places. When expired, validateOtp reports through view.onFailure, titled with the action's text (btnTextResId) and carrying an otp_expired message, and sends nothing. Otherwise it darkens the action and sends networkService.verifyResetCode(mobile, otp). resendOtp sends networkService.forgotPassword(mobile). Both requests share one private send helper. It starts the progress bar, registers the call with compositeDisposable through Utility.call using the no_network string, and stops progress on either outcome. On success it hands Utility.getMessage(body) to onSuccessOtpVerified or onSuccessResendOtp. On failure it passes the message to onFailure under the action's title. The seekBar parameter stays unused.

Several things outside this class still need checking. Utility.call must exist with that shape, the otp_expired string resource must exist, and the view contract must declare startProgressBar, stopProgressBar, setDarkColorForAction, the two success callbacks and onFailure(title, message). A successful resend should probably lead the view to call startTimer again; otherwise expired stays set and the new code is refused locally.

Tests should pin down the following. After onFinish, validateOtp shows the expired failure and never calls verifyResetCode. Before expiry, it calls verifyResetCode with the mobile and otp it was given. Restarting the timer clears the expired state. resendOtp calls forgotPassword. In every path, success or refusal, the progress bar is stopped, and a refusal shows the server's message under the given title.